The StickerCategory class has misleading comments. Three overridden methods carry trailing comments that name a fully qualified base-class path. The Javadoc on reportItemShown refers to a createAdapter method that does not exist in this class, when it means the method that builds the pages. Readers following the docs are sent to the wrong place. The comments should match the real code, and no behaviour should change.

Today createPage, createItems and getCategoryCount each have an @Override with a trailing comment giving a package-qualified StickerLayoutBase name. The annotation already states that these methods override the base class, so the comment adds nothing. It could also fall out of date if the base class moves, and the qualified path is unclear, so I am dropping it and keeping the bare annotation. I am not adding a new comment in its place.

The Javadoc on reportItemShown says it ignores positions outside "the pages built by createAdapter". The method that actually fills this.pages is createPage, which calls createTabs and wraps the result in SimpleConvenientPagerAdapter. The rest of the comment still holds. The guard returns early when pages is null or empty, which covers any call made before createPage runs, and it also returns for a position at or past pages.size() or below zero. So only the method name is wrong. I am renaming it in both places in that comment and leaving the rest alone.

None of this touches logic, so no test is needed beyond confirming the class still compiles. The @Override annotations must stay so the override checks remain.